ScrollPanel2 exposes its child-clearing operation under the unclear name dispose5, which callers such as RewardDialog have to use. The operation should be available under the plain name dispose, so that clearing the reward list container reads clearly and matches the usual naming.

In RewardDialog, the reward list container is cleared in two places. One is the confirm handler, before the confirm listener runs, so the next showRewards starts empty. The other is inside showRewards itself, before the title background and entries are added. Both call ScrollPanel2.dispose5. The trailing digit says nothing about what the method does, and the code comment describes the intent as clearing child widgets.

The rename belongs in ScrollPanel2, with every caller updated. These two calls in RewardDialog are just some of them. I would rather not add dispose as a wrapper and keep dispose5 alongside it, because two names for one operation invites confusion. Before renaming, I need to check whether ScrollPanel2 or a parent class already has a dispose with a different meaning. If one exists, reusing the name could change behavior rather than just the name.

A test should confirm that after confirm, and again at the start of showRewards, the container holds no leftover elements.